The checkout delivery step no longer lines up with the checkout holders and the cart manager it builds on. It fails to build, and its step header gets the wrong flag. That flag is set when the cart has unavailable products, but the other checkout screens use it to mean the checkout contains pharmacy (pmed) entries. The delivery step should build against the current holder and manager APIs. It should mark the header the same way the questions and confirmation steps do. The delivery method, gift card, address and summary rows should look and behave as they do now.

Right now `fillAdapter` builds the `CheckoutStepsHeaderHolder.Model` for the DELIVERY step with `cartManager.unavailableProducts.isNotEmpty()` as its second argument. On the questions step that argument is `!cartManager.pmedEntries.isEmpty()`, and on the confirmation screen it is passed by name as `isPmedCheckout`. So the header is being told "this is a pmed checkout" whenever something in the cart is unavailable. That is a different condition. The fix is to derive it from `cartManager.pmedEntries`, like the questions step. That keeps the header consistent as the user moves between steps.

The rest of the file calls holder APIs that have been reshaped. Both delivery layouts still call `CartSummaryHolder.create(cart)`, but the summary model is now built with `createModel`, which the confirmation fragment uses too. I keep the summary as the last row in both the marketplace and non-marketplace paths. The comment there says it is always the last row in both layouts. The address item still passes `showMarketplaceMessage`, which is now `showMarketplaceAddressMessage`. I only rename the argument; the value comes from the same local. The marketplace item refers to `marketplaceItemClicked`, and I point it at `onMarketplaceItemClicked`. I leave the null-to-empty-list fallback for `deliveryModes` as it is.

The delivery method and gift card rows need the most care. They currently pass `subTitle` plus `hasArrow`, and the gift card row also passes `hasSwitch`. The model now takes `text` and one `isGiftCard` flag. The delivery method row had an arrow and no switch. The gift card row had a switch and no arrow. Mapping them to `isGiftCard = false` and `isGiftCard = true` only keeps their look if `CheckoutItemHolder` shows the arrow for non-gift-card items and the switch for gift-card items. That still needs a look in the holder before I rely on it. I considered keeping separate arrow and switch booleans in the model. But only these two combinations are ever built, and one flag cannot express an invalid mix like both or neither. The gift card row keeps its empty click handler, so the switch stays the only interaction.

Other checkout files move to the same APIs at the same time. The questions and questionnaire fragments switch from `cartEntries()` to `pmedEntries`. The confirmation fragment adopts `resolveStep` and `createModel`. The store picker's model callbacks are renamed. This file has to compile against all of that. Any other caller of the old `CheckoutItemHolder.Model` parameters probably needs the same treatment.

A test should pin down the header flag on the delivery step in two cases. One cart has pmed entries and no unavailable products. Another has unavailable products but no pmed entries. The flag should follow the pmed entries only. The test should also check that the summary is the last item in both layouts. It should check that the gift card row is built with `isGiftCard` true and the delivery method row with false. And it should check that a null marketplace delivery-mode list still produces a model with an empty list.